The notification database helper names its methods insertUser, updateUser and deleteUser, even though they store, mark as read and delete notifications. The names mislead anyone reading callers. These methods should be named for what they act on, and every caller should keep working.

The helper writes to a table called "notification". insertUser puts a message there with an id taken from the message's hash. updateUser sets is_read to 1 for the matching id. deleteUser removes the row with that id. None of this touches users; the names are probably left over from a copied template. Since the helper extends SQLiteOpenHelper and these are public methods, a rename is the plain fix. A wrapper or alias would leave both names in the code.

The behaviour stays exactly the same, including the id format and the SQL. Only the names change to insertNotification, updateNotification and deleteNotification. Every call site has to follow. MainActivity inserts the fetched news. NotificationAdapter marks rows read and deletes them in two places, and its comment that mentions updateUser needs the new name too. I will grep for any remaining callers. A compile of the project is the main check. A test could insert a message, mark it read and delete it by the derived id.